User information is read from the account manager under two different class names. This file and the other modules call `AccountManager2`. We want the whole app to read the current user's details from `AccountManager` alone, so there is one name to rely on. Behaviour must not change.

In this activity, the poster guide check imports `AccountManager2`. It builds the preference key by appending `getInstance().getUserInfo().mUId` to "forum_know_poster_guide". That key makes the guide show once per account. The profile, chat, baby-manager, moment and mine screens also read the user through `AccountManager2.getInstance().getUserInfo()`, so the rename has to be made in each of them. I switch the import and the call to `AccountManager` and leave the key prefix and the guard logic alone. I also leave the idea of a wrapper or alias out, because it would keep the duplicate name alive. One edge case matters: the key depends on `mUId`. If `AccountManager.getInstance().getUserInfo()` returned a different uid, or null, users who have already dismissed the guide would see it again or crash. I still need to confirm that `AccountManager` exposes the same `getUserInfo()` fields.

Other places still need a look. That includes remaining references in the unshown files and whether the old class can be deleted. A test should check that, for a given uid, the preference key matches what `AccountManager2` produced before. It should also check that once the flag is set, the guide stays suppressed.